Every implementation of DeviceSettingView has to write out nine boolean state setters, from setNameEnabled to setLanguageState, plus getActivity, even when a screen only cares about one or two of them. This forces empty boilerplate into each view. Implementers should only need to provide the methods they actually use. Behaviour for existing implementations must not change.

Right now the interface declares setNameEnabled, setModelState, setPtzVisible, setTypeState, setSubTypeState, setChannelState, setPrivacyTimeState, setBootSoundState and setLanguageState as abstract, along with getActivity. So every implementer must supply all of them. I plan to turn each setter into a default no-op and give getActivity a default that returns null. setFlagWithText and getSettingValue stay abstract, because every setting view does have to show a hint and hand back its value. Alongside this, the fragments are moving from the unclear x0() accessor to getActivity(). For an implementer that is a Fragment, the fragment's own getActivity() probably satisfies the interface method, since a class method beats an interface default. That means such views keep returning their host.

The null default is the edge I have to watch. A non-fragment implementer that does not override getActivity now returns null silently. Any presenter calling it probably needs a null check, and I still need to look at those call sites. A test should confirm two things. First, a minimal implementation that provides only setFlagWithText and getSettingValue compiles, and the defaulted setters do nothing. Second, a fragment-based implementer still returns its attached activity from getActivity.